The binding inflater's invoke method in ZodiacSignCharacteristicFragment takes parameters named p1, p2 and p3. It copies them straight into local variables only to give them readable names. The parameters themselves should carry descriptive names, so the method reads clearly and its intent is obvious to maintainers.

Right now invoke takes p1, p2 and p3. It immediately assigns them to layoutInflater, viewGroup and booleanValue, then uses those locals. It inflates R.layout.fragment_zodiac_sign_characteristic without attaching, and it adds the view to the parent only when the flag is true, using viewGroup!! there. The locals add noise, and booleanValue says nothing about what the flag means. I'll name the parameters layoutInflater, viewGroup and attachToParent and drop the copies. That matches the comment above, which describes the flag as the attach flag.

This is a rename only. The inflate call, the attach check and the non-null assertion on viewGroup when attachToParent is true behave exactly as before. Kotlin named-argument callers would be affected by the rename, but this override is probably invoked positionally through the function type, so that is worth a quick check. A test should confirm that the view is attached only when the flag is true.